The payment order details screen crashes when an order's pay time is missing or shorter than a full date-time stamp, which probably happens for unpaid orders. The screen should open anyway, showing whatever pay time exists, or nothing if there is none.

Right now the details screen cuts both the creation time and the pay time down to their first 19 characters with substring(0,19). That is the length of a yyyy-MM-dd HH:mm:ss stamp. If getPayTime() returns null, the call throws a NullPointerException. If it returns anything shorter than 19 characters, substring throws an out-of-range exception. Either way the activity dies before it fills in the money and status fields. An order that has not been paid yet probably has no pay time, so this path is realistic.

I'll read the pay time into a local variable once. I'll truncate it only when it is non-null and at least 19 characters long. Otherwise I pass it to setText unchanged, and a null there simply shows an empty field. I'm leaving the creation time as it is, since it is expected to be present, and I'll update the comment so it no longer says both fields throw. A test should cover four pay time values: null, an empty string, a short string, and a longer stamp. The longer stamp must come out as exactly 19 characters.